When the system kills the app in the background and later recreates one of the cricket screens in a fresh process, the shared cric_Data holder is empty. Only the detail-news screen copes with this today and closes itself. The home, scores, fixtures, results, standings and news screens either crash or come up blank. Every screen that reads from cric_Data should close cleanly when its data is missing, so a restored app never crashes. The tests should check all of these screens, not just detail news.

Right now these screens read their data from the static cric_Data holder during onCreate. cric_DetailNewsActivity already finishes when its detail news is null, and the only test for this sits at the end of the detail-news test. The other screens have no such check. cric_StandingsActivity is the worst case: before calling super.onCreate it calls cric_Data.getPoint_table().getPointsTable(), so a null table throws. The others would probably inflate their layouts and fail later on null lists.

I want each screen to check its own data right after super.onCreate, then call finish() and return. cric_MainActivity checks matches data, cric_ScoresActivity checks the mini score, and cric_NewsActivity checks news. cric_ResultActivity and cric_StandingsActivity extend cric_FixturesActivity and reuse its onCreate, so I won't copy the check into each one. Instead the base class gets a protected hook that returns the value its pages read. By default that is the schedule calendar; results and standings override it. Standings also has to guard its group computation before calling super, because that code runs before the base check. If the table is null, groupNames stays unset, but the base onCreate finishes and returns before anything reads it. Saving the data into instance state would be a much larger change, so closing the screen is the fix for now.

In the test I'll move the detail-news check into its own test that covers every screen. It clears every cric_Data field involved, builds each activity with no intent, and asserts isFinishing(), using the class name as the failure message so a regression points to the right screen.